The preference-row classes use unclear and inconsistent names. The call-activity row names its initializer parameters with a "_nach" suffix. It also keeps a field called _activity that holds the test activity. Sibling rows use the same patterns, plus names like dropDownName for plain text or keys. This makes the code hard to read and easy to misuse. I want the naming tidied across the preference rows, with clear and uniform parameter and field names. Behaviour should stay exactly the same.

In clscallactivity, _initialize takes _targetactivity_nach, _dependencykey_nach and _statusdependent_nach. It copies them into _targetactivity, _dependencykey and _statusdependent. The dependency key is also put into the _preference record's DipendencyKey before that record goes into _helper.preferenceList. The class also declares a field _activity of type fg.PreferenceMenu.testactivity, and that name says nothing about what it holds. The same patterns show up in the sibling classes. The checkbox row has _key_nach, _checkedtext_nach and so on, and mallgemein uses a parameter named dropDownName that is really a key or a text.

I'm going with a plain rename: the "_nach" parameters get a "1" suffix, and _activity becomes _testactivity. A "1" suffix keeps each parameter separate from its field without shadowing it. That matters because the body reads the parameter and the field side by side, for example _dependencykey and _dependencykey1. Dropping the suffix entirely would collide with the field names. Renaming the field to say what it holds matches what I'm doing in clscheckbox and the dropdown class, so the rows stay consistent. I'm leaving DipendencyKey as it is. It is a field on the shared _preference type, and renaming it would ripple into every class that fills it.

Every use inside _initialize has to move together, including the _p.DipendencyKey assignment. A missed spot would either fail to compile or quietly read a stale name. The field rename also means I need to check anything that touches _activity from outside. That probably means the generated wiring that sets the activity module reference, and it still needs a look. Order of parameters and types stay unchanged, so callers passing positional arguments are unaffected. A test should show the row still registers with preferenceList using the given dependency key, and that notifyDependents on that key still reaches its StatusChanged.